In ReplacePlayerClickListener, the comment in onPlayerAction says the incoming position indexes fragment.players. The lookup that follows actually uses fragment.teamAPlayers. The comment should name the list that is really indexed, so nobody passes positions meant for the wrong list.

In onPlayerAction, the position is passed straight to fragment.teamAPlayers.get. The Player it returns supplies the player id for OnboardingFragment.newMatchInstance, with the "replace_tourn_player" argument, the match id, teamAMatchTeamId and teamAId. The comment above the lookup still says fragment.players. It probably survives from an earlier version of the fragment that kept a single combined list. That is misleading, because a position valid for a combined list could be out of range for, or point at a different player in, the team A list.

The fix is only to the comment, naming fragment.teamAPlayers. The behaviour does not change. I am not adding a bounds check here, since the comment states the precondition the caller must meet. Whether the adapter that reports positions is really backed by teamAPlayers still needs a look, and so does whether a matching listener for team B exists. No test is needed for a comment fix.